On devices where the camera preview runs in YV12 instead of NV21, face capture does not work properly. When a face is detected, the captured frame goes straight into the JPEG encoder with its YV12 format, and Android's YuvImage only accepts NV21 and YUY2, so no photo is produced. The detection path also converts YV12 with an unnamed color code whose channel order probably does not match the NV21 path. YV12 devices need to capture and upload a correct JPEG like NV21 devices do, and the activity should record that a face was captured.

The preview callback pushes each frame through two stages. Detection wraps `frameBytes` in a Mat and converts it with `Imgproc.cvtColor`. NV21 uses code 96, YV12 uses the bare number 100, and both are followed by rotation and mirroring. When `result == 2`, the raw bytes go downstream, where a `YuvImage` is built from them using `cameraManage.getmPreviewFormat()` as the format and then compressed to JPEG. `YuvImage` rejects any format other than NV21 or YUY2, so on a YV12 device that constructor throws and nothing is uploaded. The comment says the JPEG comes from the raw frame and not from the converted Mat, so fixing the detection Mat alone does not help.

I want to keep `YuvImage`, since the quality-100 encode and `rotationBitmap` already depend on it, and repack YV12 into NV21 first. Converting the RGBA Mat into a Bitmap would also work, but that Mat has already been rotated and mirrored, so the existing rotation step would then turn it wrong. The repacking has to follow the YV12 layout Android documents. The Y stride is the width rounded up to 16. The chroma stride is half that, rounded up to 16 again. The V plane comes before the U plane. NV21 wants tightly packed Y followed by interleaved V,U pairs, so each row copy has to skip the padding, and V must be read from the first chroma plane and U from the second. With padding-free widths the strides match the width, and that hides mistakes.

While I'm in this code I want to replace the literal 100 with `Imgproc.COLOR_YUV2RGBA_YV12`. The NV21 branch produces RGBA, and the YV12 branch should produce the same channel order for the detector. I'm not sure 100 is that code, and the named constant removes the doubt. I also want to set `faceCaptured = true` just before the frame is emitted. That field and whatever reads it, probably something that stops further detection or the permission-timer dialog, still need a look to confirm the declaration and how it behaves.

Odd widths or heights would truncate when halved. Preview sizes are normally even, so I'll accept that. A test should build a synthetic YV12 buffer whose chroma stride carries padding, with distinct Y, V and U values and garbage in the padding. It should then check that the NV21 output has the expected length, contains no padding bytes, and interleaves V before U. A second check is that `YuvImage` accepts the result and compresses it without throwing.